Several places in the host app use local variables and parameters whose names are meaningless or misleading. The plugin-callback override in Application names its success flag `is`, and the javadoc matches. These names should be replaced with descriptive ones so the code reads correctly and is easier to maintain, with no change in behaviour.

In the Application's plugin callback, `onStartActivityCompleted` takes a boolean named `is`. The javadoc `@param` names it the same way. It is passed straight to super and appended to a `LogUtil.e` message. The name says nothing about its meaning, which the javadoc gives as "是否打开成功", whether the open succeeded. I'll rename it to `result` in the signature, the `@param` tag, the super call and the log concatenation. Java parameter names aren't part of the override contract, so the override still holds and the logged text stays the same.

The same cleanup goes through the related files. In the updater utility and UpdateDialog, `newVerName` actually holds a download URL and `mApkFileUrl` holds a local path. The splash activity variable is `mainActivit`. HostSplashActivity uses `gameQuitConfirmPopupView` for an agreement popup and `voidPluginSDK` for the VodPluginSDK class. I'll rename each of these consistently at every use. No test can see a rename, so the check is that everything compiles and logging and download behaviour stay the same.